The style screens have no test for the tablet layout. On a large screen, the style list should sit beside the local and cloud pages in one activity. Without a check, a regression in that two-pane arrangement could ship unnoticed.

The existing tests in StyleScreensTest open style screens through the open helper and check phone-sized behaviour, such as cloud styles loading and being marked installed. Nothing runs the activity under a large-screen configuration. On a tablet, StyleActivityICS probably inflates a layout where a StyleSelectFragment fills select_fragment_container next to a pager holding the local and cloud pages. I don't want to build a separate tablet harness, so I'll add a Robolectric test that uses the Config annotation with the "large" qualifier. That lets the resource system choose the tablet layout through the usual path.

The test opens the FRAME widget type and casts the result to StyleActivityICS. It asserts that the fragment in select_fragment_container is a StyleSelectFragment. It also asserts that the page titles from pagerAdapter are exactly LOCAL and CLOUD, in that order. This needs pagerAdapter to be reachable from the test, which I still need to confirm. I also need to import the Config annotation.